The startup initializer is tied to the app's own concrete application class. As a result it can only be built with that exact subclass, which makes it awkward to construct in tests or from any other Application context. It should accept any Android Application, matching how the debug initializer is being loosened. While touching it, the null-argument checks should move off the deprecated Kotlin intrinsic onto the current one, so the build stops warning about it.

Right now AppInitializer takes an AndroidApplication in its constructor and stores it as AndroidApplication. The fields and constructor show nothing that needs more than a plain android.app.Application. It has to be hooked into process lifecycle and handed to things like Stetho, and all of that works on the base class. The narrow type just couples the initializer to the concrete app class. It also probably forces tests to build that whole subclass. DebugInitializer is moving to Application in the same way, so the two should agree.

I'll switch the import, the field and the constructor parameter to Application. The other option would be an interface exposing only what's used. That adds a type for no gain, because Application is already the natural abstraction. I also need to check the body of AppInitializer for any call to a method that only exists on AndroidApplication. If one shows up, that use has to move or the widening won't compile. The null checks stay in place for all six parameters. I'll only rename Intrinsics.checkParameterIsNotNull to checkNotNullParameter, which DebugInitializer already uses. It likewise throws when an argument is null.

Whatever wires these objects together, probably a DI module or the application's onCreate, should still compile, since passing a subclass to an Application parameter is fine. It's still worth a look at any provider signatures. A test should build AppInitializer with a plain or mock Application and check that initialization runs. It should also check that a null argument still makes the constructor throw.